Several icon buttons in the people and QR-code screens are exercised in tests only by clicking them. These are the "Me" tab's my-QR-code and scanner icons, the save control on the personal QR card, and the more and share icons on a person's page. A button that renders blank would still pass, because nothing checks that an image is actually shown. The tests should also confirm that each of these controls displays its icon, so a missing or broken drawable is caught. This matters because users cannot find or tap a control they cannot see.

Right now the QR-code tests click `mine.backIcon` to open `PersonQrCodeActivity` and click `mine.shareIcon` to reach the scanner and `ScanPermissionCheckActivity`. They find `R.id.tvSave` as a plain `android.view.View` and click it. The people tests do the same with `R.id.moreImage` and `R.id.shareImage`, and they also click `shareIcon` through `mineViews(mine)`. `performClick` works on any view, so these tests say nothing about what the user sees. If a layout lost its `src`, or a vector failed to inflate, the flows would still pass.

The cheapest useful check is `assertNotNull` on each `ImageView`'s `drawable` just before the click. That pins down "an icon is present" without tying the test to one resource. I could compare against a specific drawable resource, but under Robolectric that means comparing shadow resource IDs, and it would break whenever someone swaps an asset. For ids looked up by `findViewById`, I look them up as `ImageView` and chain an `also` block, so the assertion sits inline with the click it guards. That does mean `tvSave` has to be an `ImageView` despite its text-style name, and I still need to confirm that in the layout, or the typed lookup will fail with a cast error. `backIcon` and `shareIcon` on the fragment's views object already expose `.drawable`, so I can assert on them directly.

Both test classes need the `assertNotNull` import, and the people test also needs `android.widget.ImageView`. Every place that taps the scanner icon gets the same check: the album-scan flow, the camera-granted flow, and the people scan flow. The my-QR-code icon gets it before it opens the card. The tests should fail only when a drawable is missing and should leave the rest of each flow's behaviour as it is.